The pairing image helper no longer matches the rest of the app. It depends on JSON, image-loading and model calls with unclear names that the current libraries and the Pairing model do not provide. Because of this, three things fail: refreshing requester and user image URLs from the server's pairing status, assigning OATH image names from matching QR-code URLs, and loading remote images into views. Pairings need to show and keep their correct images again. The helper should work against the project's real JSON library, image loader, API registry and Pairing accessors, and its behaviour should stay the same.

Today `doInBackground` asks `client.getPairingStatus` for a pairing's status. The callback casts the result to `b5.i_2` and hands it to `applyImageUrls`, which returns `z6.z_2`. Inside, it walks the status with `I`, `J`, `H` and `i`, names whose meaning is unclear. By usage they read as "get nested object", "has key", "get element" and "as string". Elsewhere the file calls `Glide.t(context).t(...).u0(imageView)`, reads `ApiRegistry.BASE_URL`, and uses `getQrCodeUrl`/`setImageName` on `Pairing`. None of these line up with the APIs the project actually uses, so the file is broken against its dependencies.

I'll map each one onto the real API. The status becomes a Gson `JsonObject`. The lookups become `getAsJsonObject`, `has`, `get` and `getAsString`, and the nested checks keep their current structure. The callback appears to be a Kotlin function type, so `applyImageUrls` returns `kotlin.Unit`. I still need to check the exact signature of `getPairingStatus`. Glide becomes `with(context).load(url).into(imageView)`. `ApiRegistry` looks like a Kotlin object, so from Java I reach the base URL through `INSTANCE.getBaseUrl()` and not a static constant. I could add Java-friendly wrappers around these, but calling the real APIs directly keeps the file plain and matches how the other changed screens access models.

For `Pairing`, the OATH URL is read with `getUrl()` and the name is written with `setOathImageName`. This fits the scanner, which now stores the scanned URI as the pairing's URL. I'll confirm that `getUrl()` returns the same URL that `findMatchingName` expects to match against. The control flow does not change. URLs are applied only when present, a null `imageName` leaves the pairing untouched, and Glide still runs only when the activity is not destroyed.

Tests should drive the status callback with a `JsonObject` that holds `user.requester.image_url` and `user.image_url` and check that both URLs are picked up. They should also pass objects missing either key and check that the matching URL stays null. For `updateImageName`, a matching pattern should set the OATH image name and save the pairing, and a non-matching pattern should leave the pairing unsaved. A view-level check should confirm that the loaded URL is the base URL followed by the relative image path.